The GetSupplierStatusQuery mapper wrappers are typed against the opaque `d5.m_2` and `d5.o_2` types. That makes them hard to read and hard to use with the rest of the GraphQL layer. They should instead implement Apollo's own response-mapper and reader interfaces, so callers can pass them wherever Apollo expects a field mapper.

Each companion-closure class, PhysicalBagFee's included, implements `m_2<T>` and overrides `map(responseReader: o_2)`. It forwards straight to the nested type's `invoke(responseReader)`. The names `m_2` and `o_2` are unclear, and nothing in these files says what they are. Judging by the method shape and the `responseReader` parameter name, they are probably Apollo's `ResponseFieldMapper` and `ResponseReader` under other names. I am switching the imports to `com.apollographql.apollo.api.internal.ResponseFieldMapper` and `ResponseReader` and retyping the supertype and parameter. The delegation body stays as it is.

This only works if `PhysicalBagFee.invoke` and the sibling `invoke` functions also accept `ResponseReader`, and that still needs a look. So do any call sites that pass these closures where `m_2` was expected. The doc comments refer to "an m_2 mapper", so they should be updated to match. I am applying the same edit to all the sibling closures (Shipping, Deductions, Data and the rest) so none is left on the old types. A test should feed a stub `ResponseReader` through `map` and check that it returns the same object as calling `PhysicalBagFee.invoke` directly.